The Firestore data retriever crashes or misbehaves when a read or write does not go as expected. A failed query can crash the app when its result is read. A coupon document whose code field is missing or not a string crashes the coupon checks. A profile update reports success even when it fails. The existence checks for checklist items and pre-saved messages stay attached and keep firing. One lookup sometimes never calls its callback. Failures should instead degrade quietly: no crash, callers get an empty or negative answer, and success is reported only on real success.

Most of the collection reads in this class follow the same pattern. They attach an `addOnCompleteListener` and then read `it.result` or `task.result` straight away: photoshoots, checklist, messages, contract templates, favorites, user products, clients, user guides and requests. On a Task that did not succeed, reading `result` throws instead of returning null. So the `?.` chains that look defensive give no protection. A network error or a permission error turns into a crash. The user-existence check is different, because it checks `it.isSuccessful` before `it.result!!.exists()` inside a complete listener.

My fix for the reads is to take the result only when `isSuccessful` is true and treat anything else as null. Each existing null branch then does what it already does for an empty result. That keeps the change small and keeps every caller's callback contract as it is. I could switch each of these to `addOnSuccessListener`, but then the failure path would skip the code that currently runs after the loop, and callers waiting on those callbacks would hang. For favorites, which iterates `it.result` without a null check, and for user guides, I return early from the listener when the task fails. That drops the whole body on failure, so I still need to check whether anything downstream waits on those two. The existence check is simple enough to move to `addOnSuccessListener` and use `it.exists()` directly. I need to look at whether a failure listener follows it, because otherwise `onComplete` is never called when the read fails.

The profile update uses `addOnCompleteListener` to call `onSuccess()` and `addOnFailureListener` to call `onError()`. A complete listener fires on failure too, so a failed update currently calls both callbacks. Changing it to `addOnSuccessListener` makes the two outcomes exclusive. The other problem is the per-item existence checks in the checklist and pre-saved-message seeding. They use `addSnapshotListener`, which registers a listener that never gets removed. It fires again on every later change to that document, and it ignores the error argument. A one-shot `get().addOnSuccessListener` matches the intent, "add it if it isn't there yet", and doesn't leak a listener for each item.

The coupon lookups filter referral documents with `document[REFERRAL_COUPON_CODE] as String`. Any referral document that lacks the field, or stores something else there, makes the cast throw and breaks the lookup for everyone. A safe cast `as? String` makes such documents compare unequal, which is the right answer, since a document without a code cannot match one. The same applies to the availability check that uses `any`.

Around the early part of the file there is a nested condition where the inner `if` calls `function(resultList)` but has no else branch. The outer else already calls `function(ArrayList())`. When the inner condition fails, the callback is never invoked and the caller waits forever. Adding an else that delivers an empty list closes that gap and matches the outer branch.

For tests, I want faked Tasks that fail, to confirm that each read delivers its empty or null result without throwing. The update test should check that only `onError` fires on failure. The coupon tests need a referral document with a missing or numeric code field, and the result must be "not found" or "available" rather than a crash. The seeding test should confirm that a missing item gets added exactly once, and that a later change to the document does not trigger another add. The nested-condition path also needs a test showing the callback receives an empty list.